The back-gesture router in BackInvokedCallback still refers to the opaque types t_2 and i1_2 and calls an unclear D() method. Readers cannot tell what kinds 5 and 6 dispatch to. The code and its doc comment should name what each kind actually handles.

Right now onBackInvoked switches on kind. Case 5 casts the target to t_2 and calls D(), and case 6 casts it to i1_2 and calls run(). The class comment describes those kinds only by the same short names. Other files in the project are already moving to descriptive types. The delegate has probably become AppCompatDelegateImpl, where D() is its back-press handler, and the runnable has become CollapseActionViewRunnable. This file has to follow that move or it will not compile against them. So I swap the imports from h.t_2 and o.i1_2 to appcompat.AppCompatDelegateImpl and appcompat.CollapseActionViewRunnable. Case 5 then calls onBackPressed() and case 6 still calls run().

The other cases stay as they are. That includes kind 4's Q3 function and the activity kinds. I will not rename those here. I still need to confirm that onBackPressed on the renamed class has the same behaviour as the old D() and does not just share the name. A test should register callbacks of kinds 5 and 6 and fire a back event. It should check that the delegate's back handling and the collapse runnable each run exactly once.